The overlay measure policy refers to a `Function0` type from a `functions` package rather than Kotlin's `Function0`. Its two stored callbacks are invoked through that type, so overlay layout fails to compile or, at best, fails at the casts. The overlay should measure and place its children again by invoking those callbacks as Kotlin functions.

In `OverlayMeasurePolicy`, the measure branch casts `this.second` to `Function0` and invokes it to get the per-child list. It also casts `this.first` to `Function0` and passes it to `Layout2.measureAll`. Both casts use the type imported from `functions`, but the callbacks stored there are probably Kotlin lambdas. So the import does not match what is stored, and nothing in `measureAll`'s signature lines up with it either. The fix is to point both casts at `kotlin.jvm.functions.Function0` and drop the stale import.

I could swap the import line instead. Writing the qualified name at the two cast sites keeps the fix local and leaves no room for a clash with another `Function0` name. The behaviour around the casts stays the same. A list longer than the non-marker children still makes `get(i)` throw, a null entry leaves that child unplaced, and a null list places none. I still need to check other files for the same stale import. A test should measure an overlay with real Kotlin lambdas and confirm that the layout takes the maximum constraint width and height and that the children are placed.